Deserializing a Path from a string that contains a colon but is not a URI fails or goes wrong. A Windows path such as "C:\data\file.txt", or a relative path with a colon in it, gets parsed as a URI. Such strings should come back as plain filesystem paths. Genuine URIs like "file:///..." should keep working.

Today the deserializer takes the text and checks for ':'. If there is none, it returns Paths.get(str). Otherwise it always goes through new URI(str) and Paths.get(uri). A Windows drive path like "C:\foo" either fails as a URI, since backslashes are illegal, and ends up in handleInstantiationProblem. Or, as "C:/foo", it parses with scheme "C", and Paths.get rejects that as an unknown filesystem provider. A string such as "a/b:c" parses as a URI with no scheme, and Paths.get(URI) throws on that as well.

I'll treat a one-letter-plus-colon prefix as a drive path and send it straight to Paths.get. I'll also fall back to Paths.get(str) whenever the parsed URI has no scheme. I won't try to catch the exception from Paths.get(URI) afterwards, because that would also swallow real provider errors. Single-letter schemes are not realistic URI schemes, so the drive check costs nothing.

Tests should cover:
- "C:\x" and "C:/x" resolve to plain paths.
- A schemeless string containing ':' resolves to a plain path.
- A "file:" URI still resolves through the URI path.
- Malformed URIs with a real scheme still reach handleInstantiationProblem.